The download manager's completion path builds a second file object for the destination even though one already exists for the up-front MD5 check, and a few single-use temporaries (a boxed check result, a one-off URL variable) make the code noisier than it needs to be. I want this tidied so one destination file is used throughout, with download, rename, MD5 check and callbacks behaving exactly as today.

Today, before downloading, the code checks `finalFile`: if it exists and `MD5Util.checkFile` matches, it calls `onComplete(finalFile, name)` and returns, otherwise it deletes it. After the stream finishes, when `mCurr == mTotal` or the total was -1 and the download was not cancelled, it builds a fresh `File(storeFolder, mFileName)`, renames `loadingFile` onto it, checks the MD5, and calls `onComplete` or deletes the file and reports "下载失败" through `error`. Having two objects for one destination invites them to drift apart. The check result is stored in a boxed `Boolean` only to be tested once, and the `URL` local exists only to open the connection.

I plan to reuse `finalFile` for the rename, MD5 check, completion callback and deletions. I also plan to inline the check and the `URL`. Before I do, I need to confirm that `finalFile` is built from the same `storeFolder` and `mFileName`, and is not reassigned between the pre-check and completion. Otherwise this would change where the file lands. The same kind of cleanup is probably worth doing in the sibling download and update modules. Tests should pin down three behaviours: a valid existing file completes with no connection, a bad one is deleted, and a finished download is reported under the same path when its MD5 check passes and is deleted and reported through `error` when it fails.